In `WeChatServiceImpl.getUserInfo`, the diagnostic messages logged when `code` or `accessToken` is blank name the method as `getUserInfn`, a typo. Anyone searching logs for the real method name misses these entries. The messages should name `getUserInfo` correctly.

`getUserInfo` starts by checking `code` and `accessToken` with `AppAssertUtil.isBlank`. The user-facing text is the shared "微信授权错误,请联系管理员". The second, internal detail string prefixes the parameter with "WeChatServiceImpl.getUserInfn". That is a misspelling of the method it lives in. Log lines from a blank argument therefore point at a method that does not exist, which hinders grepping and tracing. I only need to correct the method name inside both detail strings. The user-facing message, the parameter values appended, and the rest of the method stay as they are.

I could pull the prefix into a shared constant or build it from the class name. For two literal strings that is more than this needs, so I leave the structure alone. Other methods in the class may carry similar copy-paste typos and are worth a quick look, but nothing else depends on this text. A test could pass a blank `code`, then a blank `accessToken`, and assert that the resulting detail message contains "getUserInfo". That assumes `AppAssertUtil` exposes that detail, which still needs checking.